CameraRemoteVideoCaptureLayout carries some readability noise. Centering the preview layer passes a bare -1, with a comment explaining that it means "true". The button-rotation animation wraps a single value in an explicit float array. The code should say what it means directly, with behavior unchanged, so it matches the cleanup going on across the other layout classes.

In the preview-size setup, the whole-view layer's RelativeLayout params get CENTER_IN_PARENT through addRule with the literal -1. A comment is needed only because the number explains nothing. RelativeLayout.TRUE is that same -1 value, so the framework constant states the intent and the comment can go. In the rotation helper, ObjectAnimator.ofFloat is called with new float[] {rotation}. The method is varargs, so passing the value directly gives the same single-element animation to the stored angle. Here rotation is the int from the view's tag plus direction, and it widens to float just as it does in the array initializer.

Neither edit changes runtime behavior, so a layout test or visual check only needs to confirm that the preview stays centered and the buttons still rotate over 500 ms to the accumulated angle. The same -1 centering pattern appears in another capture layout, and I'll change it there too for consistency. I'm leaving the tag arithmetic and animation duration alone.